The Robolectric screen tests that check a toast only look at the latest toast. If the screen shows another toast right after the expected one, the check misses it and waits until it fails, even though the right message did appear. Tests should pass whenever the expected toast text has been shown, whatever comes after it.

Right now CardSearchTest waits with `until(() -> "开卡成功".equals(ShadowToast.getTextOfLatestToast()), "opened")`. HomeJumpsTest and AutoDeductAndCodesTest use the same latest-toast pattern. FirmwareUpdateTest is worse: it asserts the latest toast directly, without waiting at all. Each of these depends on the expected toast being the last one shown. That breaks as soon as a screen shows a follow-up toast, or when the message arrives asynchronously. The new meter-limit test in IotMeterFeeTest needs to wait on a toast too.

I could repeat a lambda in every test that scans the toasts, but a helper in ManagerScreens is cleaner. It would take the toast text and call `until` with `ShadowToast.showedToast(text)`, which checks every toast shown, not just the latest. This also keeps the failure message consistent: "never: the toast X", followed by the last toast as `until` already reports it. Each test then calls the helper in place of its lambda and drops its now-unused ShadowToast import. One catch is that `showedToast` matches any toast shown earlier in the test. A stale toast with the same text from a previous step could satisfy the wait. None of these tests repeats a message, so that risk is acceptable here.